The debug endpoint /debug/<window>?js=<code> does not give back what the page computed once a window has a real two-way bridge to its WebView. A request waits and never returns the page's answer. The current test cannot catch this: it swaps in a fake controller whose eval answers at once. I want the endpoint to return the value the page reports, with a missing window still answered as "no window …". I also want the test to show that the images the /miro/echo demo page refers to under /assets/ are actually served.

Right now Eval wraps the controller lookup and c.eval(js) in a FutureTask. It runs that task inline when already on the main looper, and otherwise posts it to a Handler on the main looper. It then waits up to 10 seconds and answers 500 with the exception text on failure. Through a real bridge, though, the page's result arrives as a WebView evaluation callback, and that callback is delivered on the UI thread. If the eval itself is running on the UI thread and blocks there waiting for the callback, the callback can probably never run. The server thread then sits until the timeout. The existing test hides this because its anonymous Controller returns a string straight from eval.

The code points to two fixes. I could keep the FutureTask and make eval return without waiting, but then the endpoint has no result to send. I prefer to let the bridge's eval move the script to the UI thread itself and have Eval call c.eval(js) directly on the server thread. Eval then loses its Looper, FutureTask and timeout code. A missing window is answered without touching the UI thread at all. Whether a timeout still exists, and what it answers, now depends on the bridge's eval, and I still need to check how it behaves when the page never replies.

The test has to use the real thing. That means a WebView built on the app, a Controller named "w" whose fBridge is a TwoWayBridge on that WebView, and registration through WM.setByName. The request goes out on its own thread, because the test thread is the UI thread under Robolectric and must stay free. I make server final so that thread can use it. The test thread idles the main looper in 10 ms steps, up to 300 times, until the shadow WebView holds an evaluation callback. It then checks that the evaluated script is exactly "20+22", feeds "42" to the callback, joins the request, and checks that the response ends with "\n42\n".

The test should also pin down that an unknown window name answers "no window none", and that a missing js parameter still answers 400. For the demo page, I pull every src="/assets/…" out of the /miro/echo output and require each one to answer HTTP/1.0 200. The image path goes into the failure message so a broken image is easy to name.